When the server gives no usable response while the deposit history is loading, the app crashes instead of telling the user. It should show the "Tidak ada respon dari server" alert and keep the user on the deposit screen, matching how other deposit failures are handled.

In DepositHistoryLoadTask's post-execute handling, the code parses the server response into FragmentIsiDeposit.tokenStatus and historyData. It swallows any JSONException or other Exception, then calls tokenStatus.equals("OPEN"). If parsing fails, tokenStatus is probably still null, or it may be stale from an earlier load. Either way the check can throw a NullPointerException or act on an outdated status. I'll set tokenStatus to null in both catch blocks so that a failed parse is always detectable. Before the OPEN comparison I'll test for null and, if so, call fragment.helper.showAlert with the usual message, skipping navigation. Doing it this way keeps the existing branches intact and matches the same fix in HelpdeskResponLoadTask.

The test should open the deposit menu with no server response, tap btnHistory, and then assert two things: the latest alert is "Tidak ada respon dari server", and the current fragment is still FragmentIsiDeposit.